The store can't sell gem packs. Tapping a pack does nothing, so players have no way to buy gems. The first tab also lists everything the server sells instead of just its items. Paid packs should add their gems to the city exactly once, and the first tab should show only items.

Today `request(StoreListener)` sends "store" with empty `params()`. The first tab therefore gets the whole catalogue, while the other tabs go through the category overload. I'll pass category "items" there and note on the method that it feeds the first tab.

For buying, `NetworkManager` has no call that hands a purchase to the server. I'll add one that posts the product id and purchase token to "store/buy". The server decides what to credit and returns the city. I'll apply the returned body with `applyCity` rather than bumping the gem count locally, so the client never counts gems the server didn't grant. After that it calls `onRequestCompleted`, and on failure it calls `onRequestFailed`. This needs no new listener type.

The adapter still has to wire taps to the billing flow, send a paid purchase here and consume it afterwards. A test should pin down two things. An unapproved purchase leaves gems unchanged (40). An approved one adds the pack's 100 exactly once (140). The tabs test should show the first tab listing only speed_up_1h.